When a schedule alert push arrives while the main screen is already open and the user taps the notification, the app should switch to the schedule view with the alert's day selected. The tests check this today only on a cold start. For a running app they just confirm that the notification's intent carries the schedule index. They never show that the open screen acts on it. This warm path is the common case, so a tap that lands nowhere, or on a stale day, would go unnoticed. I want the test to prove the running screen reacts, while the cold-start check keeps working.

The schedule alert test adds a schedule for 5 March 2026 and delivers a push for index 4242. It checks that the notification sits on the schedule channel and that the saved intent behind its content intent has "4242" under MainActivity.KEY_SCHEDULE_IDX. It then moves straight to the cold start: it builds IntroActivity with the push's "msg" extra and follows the hand-off. Nothing in it shows what happens when the tap reaches a MainActivity that is already running. In that case the intent arrives through onNewIntent and not onCreate, because the push service uses CLEAR_TOP and SINGLE_TOP. A check on the saved extra cannot tell whether that path opens the schedule screen or picks the right day.

I want the test to go through the real tap. So I bring MainActivity to the front with mainInFront before the push arrives, send the notification's contentIntent, and take the started intent from the shadow application. I pass that intent to running.onNewIntent myself, since the test runner probably does not route a started activity to an existing single-top instance. After idling the main looper, I assert that the FRAGMENT_SCHEDULE fragment is attached and that ScheduleManager.SELECT_DAY and SELECT_MONTH are 5 and 3. Those values are what the target date's setDate(2026, 3, 5) stores. This is a stronger check than reading the extra, and I drop the extra check because the new assertions cover it.

Opening the schedule fragment inside a test that already has a synced main screen exercises code the old assertion never reached. The alongside changes make that path work. The push service's PendingIntent now uses FLAG_UPDATE_CURRENT, so a later alert's schedule_idx replaces the extras of an earlier intent with the same request code instead of reusing them. ScheduleMainFragment now loads the month list before removeAutoDeleteSchedule, which depends on that list. MonthSchedule now stops its backward lunar fill once it passes the first day of the month.

Edge cases come up inside the test itself. mainInFront currently throws away its controller, so I keep it in a field. That lets me pause, stop and destroy the running activity before the cold-start half, and that half then behaves like a new process. SELECT_DAY and SELECT_MONTH are static, so I reset them with ScheduleManager.initSelectDay. Otherwise the cold-start assertions could pass on values left over from the warm tap. The existing waits for the first sync stay as they are.